The coroutine code in the settings view model names its deferred results job, job1 and job2. Those names say nothing about which call each one holds. In the "all" branch the ad and info push calls run side by side, so it is easy to mix them up. In checkMarketVersion, marketUpdate actually holds an app update manager. The names should say what each value is, so the push and location consent code is easier to follow. Behaviour must not change.

In the push agreement function, each branch of the when on type starts one or two async blocks that call commonDao.agreeAdPush or commonDao.agreeInfoPush. It then awaits them. The deferreds are called job1 and job2, and job1 is reused for the ad call in both the "ad" and "all" branches, so a reader has to look inside each block to know which request it is. setLocationAgree wraps commonDao.setLocationAgree in a deferred named just job. checkMarketVersion stores the result of AppUpdateManagerFactory.create in marketUpdate, which reads like an update result rather than the manager that provides appUpdateInfo.

I am only renaming these local variables: adPush, infoPush, locationAgree and appUpdateManager. I am not removing the async/await wrappers. Awaiting right after async is in effect sequential, and that is fine, but restructuring it is a separate change that could affect exception handling inside the try. The concurrency in the "all" branch stays as it is, with both requests started before either is awaited, so the comment about either one reaching the server first still applies. A similarly unclear name appears in MainWebViewModel's location agreement call, where the deferred is called position, so I am renaming it to locationAgree as well to keep things consistent. Other call sites probably deserve a quick look too. Since only local names change, no new tests are needed. The existing tests for the push and location consent paths should still pass unchanged.